The intelligent walking screen no longer builds against the rest of the project. The helper classes it relies on, for the record timer, the navigation engine init callback and the handlers that read the activity's fields, have been renamed or now expect different field names and counters, and the HTTP library moved to a newer callback signature. The activity should compile and wire up with these helpers again, so walking mode, its timer, navigation init and nearby-car lookups keep working as before.

Today the activity creates its timer runnable as a RecordTimerTask and passes a NaviInitListener to BaiduNaviManager.init. It holds the map marker icon in locationIcon and the nearby-cars worker in carsAroundThread. The collaborating classes it hands itself to now go by WalkTimerTask and NaviEngineInitListener. They probably reach back into the activity through package-level fields, so the field names have to match what they read. The marker icon becomes bitmapDescriptor, and the CarsAroundMeThread reference becomes voiceHelper. That name is unclear for an HTTP worker, but I keep it because the other code probably refers to it by that name. I also add the counters alarmCount, alarmTotal, defaultMode (starting at 3) and minuteCount, which the timer and alarm logic probably read and update.

I rename rather than add wrappers or keep old aliases. Two fields holding the same object under different names would drift apart, and the helpers are in the same package, so direct field access is the established pattern. Every use of locationIcon and carsAroundThread inside the activity still needs a look so nothing refers to the old names.

Alongside this, the surrounding code moves to the newer async-http API. The response handler's onFailure takes a status code and headers, and the thread uses SyncHttpClient because it already runs off the main thread. The WalkingHandler skips null overlays when clearing markers, and speech goes through XFSpeechTool. A test should pin down that the timer runnable and navi listener construct with the activity, that the counters start at their defaults, and that clearing overlays containing nulls does not throw.